Network state checks in the video player still rely on a local networking helper, while other parts of the app are moving to the shared utility library's Android helpers. Video play toggling and the connectivity broadcast receiver should use the library's network checks, so behaviour is consistent and the duplicated local helper can be retired.

VideoPlayManager asks NetworkUtils three things: in togglePlay, whether any network is available, refusing to play with a "no network" toast if not; and in its connectivity receiver's onReceive, whether the network is available, mobile, or wifi. That decides whether to resume play and whether to show the mobile-data toast. Other screens, such as the captcha dialog, are switching from their own NetworkUtil to AndroidUtil from com.velrodor.taf.util. Keeping a separate helper here means two definitions of "available" and "mobile" could drift apart.

I'll import AndroidUtil and swap each of the four calls one for one, keeping the same Context arguments and leaving the surrounding logic alone. This assumes AndroidUtil has isNetworkAvailable, isMobileNetwork and isWifiNetwork with matching meanings, and I still need to check that, especially for isMobile and isWifi when both could be true. A test should cover togglePlay with no network, which must still show the toast and return, and a switch into mobile data, which must still show the mobile-data toast.